The phone driver behind the Play scripts can tap and touch but cannot scroll. Items below the fold of a list or grid stay out of reach unless a test builds its own touch gestures. Scripts and tests need a shared way to swipe a finger from one point to another.

Today Phone offers tap and touch. Touch finds the topmost window and dispatches a down and an up at one point, then the caller moves on. PackTest has a private scrollDown that takes top(), stamps a down at 540,1500, then ten moves stepping up by 120 pixels every 20 ms, then an up at 540,300, and calls Phone.pump. Only that one test can use it, and a Play script has no way to scroll at all.

I will generalise that gesture into a public static drag on Phone. It takes both endpoints and interpolates the ten moves linearly in float, so drags that are diagonal or sideways also work. It keeps the same 20 ms spacing and up at t+220, takes the last entry of windows() like touch does, and pumps afterwards so the fling and layout settle. The default of PackTest's gesture is 540,1500 to 540,300, so its calls should behave the same, and its private helper and the SystemClock and MotionEvent imports go away. Play gets a drag command that parses four integers, and its doc line lists it. A test should check that PackTest still reaches the unlock button after the drag.